The coupons fragment still calls the coupon presenter by its old method names for fetching a page of coupons and for claiming a clicked coupon. It needs to follow the presenter's current interface so it builds and keeps paging and claiming coupons as before.

Today the fragment creates a CouponPresenter if needed and asks it for coupons with loadCouponList(pageIndex, getCouponType()). The item click listener calls receiveCoupon(item.getVoucherCode(), pos). The presenter's methods are probably being renamed alongside this work, so those calls will stop resolving. The plan is to switch the paging call to loadCouponPage and the click call to loadCoupons, with the same arguments. I also update the javadoc on pageIndex, which names the paging method, so it still says it is the one-based page number sent to that method.

I keep the arguments and the flow exactly as they are. pageIndex still starts at 1, and the item position is still passed with the voucher code. The name loadCoupons for a claim action is unclear, so I still need to check that it really does what receiveCoupon did and is not another list fetch. CouponContract and its other implementers and callers need a look too. A test should pin down two things: refresh or first load requests page one of the current coupon type, and a click passes that item's voucher code and position to the claim method.